ChangeMobileTest starts AccountManageActivity with its own bare Robolectric setup. Other account-management tests probably open the screen through a shared helper. This test should do the same, so that all of them launch the screen consistently and any setup change happens in one place.

Right now openDialog in ChangeMobileTest builds AccountManageActivity directly with Robolectric.buildActivity(...).setup().get(), then clicks itemAccount, idles, and pulls the dialog from the fragment tagged "customDialog". The com.ixviZa.myapplication package already has an openAccountManage helper next to haveInternet. It probably wraps this same launch plus whatever preconditions the screen needs, such as a logged-in user or stubbed state. Keeping a private copy of the launch means this test can drift from what the other tests set up. That drift could make it pass or fail for the wrong reason.

So I'll replace the direct build with a call to openAccountManage() and drop the Robolectric import, which nothing else here uses anymore. The rest of openDialog stays the same: the click, the idle and the dialog lookup. I still need to check that openAccountManage returns a fully set-up AccountManageActivity, so that findViewById and supportFragmentManager keep working. The existing tests should then pass unchanged and confirm the dialog still opens.